The APM settings accessors have names that don't match what they control. The end-screen-loading check, for example, reports "APM feature disabled" after reading a flag called screen-loading-enabled, and "auto traces SDK disabled" after reading a screenshot-capture flag. This makes the validators hard to read and easy to break. Each accessor should be named for the flag it actually holds, with no change in behavior.

Right now `EndScreenLoadingValidator.validate` runs five checks in a fixed order. Each check reads a settings accessor whose name has nothing to do with the error it logs. `isScreenLoadingEnabled` guards the APM-feature message, `isNetworkTracingEnabled` guards the APM-SDK message, `isExternalTraceEnabled` and `isAnrDetectionEnabled` guard the two screen-loading messages, and `isScreenshotCaptureEnabled` guards the auto-traces-SDK message. The messages are probably correct and the names are what is wrong. So I'll rename the accessors on `ApmSettings` to what they mean, for example `isApmFeatureAvailable`, `isApmSdkEnabled`, `isScreenLoadingFeatureEnabled`, `isScreenLoadingSdkEnabled` and `isAutoUiTracesSdkEnabled`. I won't reshuffle which messages go with which checks.

This is a rename, so the order of checks and every error message stay exactly as they are in this validator. The same goes for `ScreenLoadingApiValidator` and `ApmFacade`. The facade's launch-type mapping and the `setApmEnabled` guard move to the new names too. Every implementation of the interface and every caller has to follow, and I still need to check that nothing reflects on the old names. Tests should pin down that each disabled flag produces its own message, and that the first failing flag in the current order is the one reported.